The coroutine code in SheetExpandLambda reads its suspension marker from an unclear internal alias, qj.a_2.COROUTINE_SUSPENDED, rather than from the standard Kotlin coroutine intrinsics. This makes the state machine hard to read and ties it to an opaque helper. It should use the standard marker directly, with the same suspend and resume behaviour as now.

In invokeSuspend, every branch of the when on action (0, 1, 2 and else) starts the same way. It loads a suspension sentinel into a local named suspended and then checks this.label against 0 and 1. Today that sentinel comes from qj.a_2.COROUTINE_SUSPENDED. The name qj.a_2 is unclear, and a reader has to go look at it to confirm it is the coroutine suspended marker. The call sites rely on it only as the value a suspending call returns when it really suspends. So the clear choice is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the value the runtime actually compares against. I am writing it fully qualified at each of the four sites. That way I don't have to touch this file's imports, and the source of the value is plain.

If qj.a_2 held a different object, the identity check against the runtime's marker would fail. So I should probably confirm it is a plain alias before swapping it. Another file imports the same alias and needs the same fix. The alias itself can perhaps be dropped once nothing uses it. A test should drive each action branch through one real suspension and resumption, to confirm the label moves from 0 to 1 and the branch returns z_2.a in the end.